The table printing method uses vague local names: `temp` for each column's label and `iCount` for the printed row counter. Readers have to work out what they hold. The names should say what they mean, and the printed output must stay exactly the same.

In the table printing method, each column turns into a string that is only used to size its format slot, and that string sits in a variable called `temp`. The row counter that starts at 1 and is printed in the "Row #" column is called `iCount`. Neither name says what it holds. I'm renaming them to `label` and `rowNumber`. I'm also dropping the needless parentheses around `temp` when its length is taken, because they only add noise.

This is a pure rename, so the format string, the width rule, the counter starting at 1 and the null or empty check on `rows` all stay as they are. The same vague `temp` naming shows up in `Query.toString` and `Select.toString`, so I'm renaming those too (`joinLines`, `names`) to keep things consistent. A test should pin the printed output byte for byte: header widths, row numbers starting at 1, and the empty-rows case.